The session-event routing in the authentication invitation view model is a closure inside its `init` block. Like the other view models being reworked, it should be a standalone, reusable piece that reads the navigation manager, event tracker and delegate straight off the view model. Each event must still be routed with its origin, and only when an origin is known.

Today, when `origin` is non-null, `AuthenticationInvitationViewModel` collects `sessionManager.events` in `viewModelScope`. An inline `onEach` closure captures `navigationManager` and calls `navigationManager.DestinationHandler(origin, it)`. Because `navigationManager` and `eventTracker` are private constructor properties and `delegate` is a plain constructor parameter, nothing outside the class can reach them. A separate handler class therefore has no way to do the routing.

I will hand `onEach` a dedicated invitation navigation lambda built from `origin`, the view model itself, and a null continuation. To fit the `suspend (Unit) -> Unit` parameter, I cast it, with the unchecked-cast warning suppressed. This is probably valid only because the session events carry `Unit`; I should confirm that. The three constructor parameters become public `@JvmField` fields so the lambda can read them directly, which matches what the dashboard, cart and loyalty view models are getting. The `origin != null` guard and the `launchIn(viewModelScope)` lifetime stay unchanged.

I still need to check that the new lambda calls `DestinationHandler` with the same origin. A test should cover three cases. With a non-null origin, each session event triggers exactly one routing call carrying that origin. With a null origin, nothing is collected. After the view model is cleared, collection stops.